The surface callback in CoverFrameView takes parameters named i, i1 and i2, so it is hard to tell which value is the format, the width or the height. The callback should be readable at a glance, with no change in how resizes are reported.

Right now surfaceChanged in the SurfaceHolder callback takes a holder called surfaceHolder and three ints called i, i1 and i2. The body compares i1 and i2 with surfaceWidth and surfaceHeight. If there is a listener and either value differs, it stores them and calls onSurfaceListener.onSizeChanged. The behavior is correct, but a reader has to recall the SurfaceHolder.Callback parameter order to see that i is the format and i1 and i2 are the width and height. That makes it easy to swap them by mistake.

I am only renaming the parameters to holder, format, width and height, which matches the callback's own contract, and using the new names in the comparison and the assignments. Adding a comment to explain the old names would leave the confusion in place, so renaming is the better fix. The logic stays exactly the same. Size is still only recorded when a listener is set, and the callback still fires only on a real change. Nothing outside this method refers to these parameter names, so no other code needs to change. A test that depends on the existing behavior should pass unchanged.